The class that collects points, stamps a Gaussian kernel around each one into a sprite's pixels and maps the summed values to palette colours is currently called OsNameRaw. That name describes only a stray static field holding the raw os.name property, not what the class actually does. Anyone looking for the heatmap code, or reading the many sound-queueing calls that go through this class, is misled. The class should carry a name that reflects its heatmap rendering role. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

Today OsNameRaw holds the palette, the kernel cache, a Rect scratch area, the point arrays with room for 2048 points, and the static helpers renderLightTo, blendRect and addPointTo. Its own doc comment describes a heatmap: points are collected, a Gaussian kernel is stamped around each one, and the result is coloured from the palette. It also carries two unrelated statics. One is name, which SceneObjectEntity fills from System.getProperty("os.name") with "Unknown" as the fallback. The other is enqueue, which AnimationSoundListener, SoundEffectQueue and GameEngine use to push sound entries. The class name comes from the os.name field, which is the least important thing in it.

I am renaming the class to HeatmapRenderer, including its constructor and the self parameter types of the static helpers. The code does suggest another option: move name and enqueue into the classes that already own those concerns, such as SoundEffectQueue for enqueue, and only then rename. That would spread into behaviour-adjacent changes across many call sites at once. A straight rename is mechanical and easy to review. Relocating those members can follow later as its own step.

Every reference has to follow. In AnimationSoundListener there are six enqueue calls across three methods: mirrored and positioned variants in each. There are two in SoundEffectQueue, one in GameEngine, and the os.name assignment and read in SceneObjectEntity. SessionReset declares a static sceneLoader of the old type. Other files probably reference the class too, so I still need a project-wide search before building. I am changing only the qualifier at each call. The arguments, including the multiplier constants, the shifted tile coordinates and the trailing guard values, stay exactly as they are. That way the rename cannot alter what gets queued.

A test should confirm that nothing observable moves. Enqueue calls made through the renamed class should still add entries only while SoundEffectQueue.count stays under CAPACITY, and only when the relevant sound level checks pass. The os.name lookup should still fall back to "Unknown" and still produce the lowercased value in ActorUpdater.osNameLower. For the heatmap itself, adding points beyond the array length should still be ignored, and rendering the same points should give the same pixels as before.